During connection setup, the connection handler builds a signed route-change string and its signature twice, once before the self-add step and again before registering with both servers. Neither value appears to be sent anywhere, because registration goes through the user-info sender instead. This is dead work that costs signing time on every connect and misleads readers. It should be cleaned out without changing how the node registers itself.

In the connection thread I create a Date, turn its time into a timestamp string, and concatenate username, compressed public key, public IP, server port, LAN IP and public IP into changeRoute. Then I sign it with Pelrilia.encrypt.sign. Later, in the else branch that registers self with both servers, I rebuild changeRoute with the same timestamp and sign it again. Right after that, UserInfoSender.sendUserDetails is called on connection[0] and connection[1], and neither changeRoute nor signature is passed in. As far as I can tell, these values are left over from an older registration path that the sender object replaced.

I plan to delete both constructions and the now-unused java.util.Date import. I won't change how details reach the servers, so self-registration through UserInfoSender stays exactly as it is. Before removing them, I still need to confirm that changeRoute, signature and timestamp have no other readers elsewhere in this method, and that sign has no side effect the code relies on. A test should check that connecting still registers the user on both servers with the same payload as before.